The authid option on types, packages and procedures is handled through bare integer codes (1, 2, 3) spread across the property dialogs, the type editor dialog and the DAO that builds and parses DDL. Readers have to guess what each number means, and the places that use them can drift apart. The codes should be replaced by named values that every place shares, with no change in behaviour.

In this property dialog, row 4 shows "current user" only when `type.getAuthIDOption()` equals 2. Every other value shows as "definer", including 1, which the comment calls the default. The same bare 2 appears in the package and procedure property dialogs. `TypeDao` and `TypeDialog` also use 1, 2 and 3 for default, current user and definer. Nothing ties these literals together, so the meaning only exists in comments. I'll compare against a constant on the `Type` model, the same as the matching change in `TypeDao` and `TypeDialog`. That keeps the vocabulary in one place and lets the compiler catch typos.

The rendering must stay exactly the same. Only the current-user code gets the current-user label. The default, definer and any unknown code still fall through to definer, so the comment above the line stays accurate. I don't map the default to its own label here. A test should pin this down: a type with the current-user option shows the current-user message, and types with the default, definer or an unexpected code all show the definer message.